The "please wait / connecting" dialog is kept in a field called statusBanner and shown through a method called showErrorMessage. Both names are misleading, because it is a loading dialog and not an error. Rename them so that readers and tests see plainly what the code does.

At present MainActivity keeps its LoadingDialog in the public field statusBanner. The method that shows that dialog, showErrorMessage(title, errorMessage), is called when a connection starts, from AddBluetoothFragment and ScanBLEFragment. In MainStateObserver, the delayed onComplete runs after 12000 ms. It checks whether statusBanner is still non-null, and if so it dismisses the dialog and shows the "Something went wrong!" toast. Case 1 of MainActivityRunnable clears the field. Nothing here is broken. The names just suggest an error banner when the thing is really a loading dialog, which makes the timeout logic harder to follow.

I will rename the field to loadingDialog, the method to showLoadingDialog, and its errorMessage parameter to message. Behaviour does not change. Every reader and writer has to follow: MainStateObserver's null check and its Javadoc, the dismissal in MainActivityRunnable, the second assignment in MainActivity, the three call sites in the two fragments, and the tests that assert on the field. The existing twelve-second test should keep passing under the new names. It checks that the field is set after showing, null after 12 s, and that the toast text is unchanged.